The version-update dialog works, but its naming makes it hard to read and maintain. The field that holds the current PRDownloader request id is called `downloadIdOne`, which suggests there is a second download when there is only one. The local `File` variables that point at the downloaded APK are called `assFile`, which says nothing about what they hold and reads badly in review. I want these names to describe what they are, the downloaded APK and the single download's id, with no change to behaviour. This code runs on every forced or optional upgrade, so it should be clear to the next person who touches it.

The dialog downloads a new APK with PRDownloader and keeps the returned request id in an int field, `downloadIdOne`. The cancel buttons (`update_cancel` and `update_progress_cancel`) pass that id to `PRDownloader.cancel` when the update is not forced or the download has failed. The cancel and error listeners reset it to 0. The "One" suffix suggests a sibling id, but only one download is ever started from this class, so the name misleads.

The same file path, the external storage directory plus `sApkName`, is wrapped in a `File` called `assFile` in three places. The first is before the download starts, where an existing file is deleted. The second is in the completion listener, where the install intent is built. The third is in the later install path, which builds the intent the same way. In each case the object is the APK, either passed to `FileProvider.getUriForFile` with the `com.jalreza.homedraw.fileprovider` authority or, below API 24, to `Uri.fromFile`. The name does not say that.

The fix is a pure rename. `downloadIdOne` becomes `downloadId`, and every `assFile` becomes `apkFile`. I am not pulling the repeated path-plus-intent logic into a helper here, even though the duplication invites it. Mixing a refactor into a rename makes review harder, and I want this change to be obviously behaviour-preserving. That cleanup can come separately.

The edge cases are about scope. `downloadId` is read and written from anonymous listener classes. Because it is a field, not a local, the rename has no capture problems; the listeners still assign it directly. The `apkFile` locals are each declared in their own method or callback scope. The one in the completion callback sits inside an anonymous class, in a separate method from the outer one, so there is no shadowing conflict. I need to make sure no other occurrence of the old names is left. A stray `assFile` inside one branch of the SDK check would fail to compile, so the compiler will catch misses, but I will still search for both old names. Other classes probably do not touch the private field. I will check, and I will confirm no other file uses these identifiers.

Nothing else about behaviour changes. The reset-to-0 semantics on cancel and error stay as they are. The delete-before-download step, the FileProvider authority string, the MIME type, the `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION` flags, and the process kill after `startActivity` all stay as they are.

For verification, a build is the main check. Beyond that, a manual or instrumented pass should pin down three things. Cancelling mid-download on a non-forced update still stops the download and dismisses the dialog. A failed download still allows cancel when the update is forced. A completed download still launches the package installer through the FileProvider URI on API 24 and above, and through a file URI below that.